The fragment fridge statistics binding class, and several other generated-style binding classes, are typed against classes with unclear names, xl0 and za5.i, from a package called "unnamed". They should be typed against the standard androidx data binding component and included-layouts types, as every other binding in the project is expected to be. Until then they are hard to read and fragile to build, and they don't fit cleanly with the library's binding machinery.

Right now FragmentFridgeStatisticsNewBindingImpl declares sIncludes as za5.i. Both constructors take an xl0 bindingComponent. The public constructor passes that component, the root, a bindings array size of 71, sIncludes and sViewsWithIds into mapBindings. The roles are clear from how they are used: the component is the data binding component handed to mapBindings and the superclass, and za5.i is the included-layouts descriptor. So I'm switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, typing sIncludes as ViewDataBinding.IncludedLayouts, and taking DataBindingComponent in both constructors. The unqualified mapBindings call here is inherited, so it can stay as it is. The sibling classes that call za5.mapBindings explicitly get ViewDataBinding.mapBindings. The size of 71, the slot casts and the zero observable-field count stay exactly as they are.

I'm not adding an adapter or wrapper around the old types, because that would keep the unclear names alive for no gain. These signatures only hold up if FragmentFridgeStatisticsNewBinding and the other base classes accept a DataBindingComponent in their constructors and extend ViewDataBinding. That still needs a look, along with the mapper that creates these Impl classes, since both probably need the same switch. A test should inflate each affected layout through DataBindingUtil. It should then check that the binding builds without a ClassCastException and that the view fields come out non-null at their expected slots.